In the paid transactions history screen, a failed history request leaves the pull-to-refresh spinner turning and stops further pages from loading. Pull-to-refresh also does not fully restart paging. After any failure, or after a refresh, the list should refresh and paginate normally again.

Right now the onFailure callback of getTransactionHistory only hides the progress dialog and prints the stack trace. If the user pulled to refresh, mSwipeRefresh stays in its refreshing state. If the call was a scroll-triggered page load, the `loading` flag stays true, so the scroll listener probably never asks for another page. mPagination also stays one page ahead, so the failed page would be skipped. In onFailure I'll stop the swipe refresh if it is refreshing. When `loading` is set, I'll clear it and decrement mPagination so the next scroll retries the same page.

onRefresh resets mPagination to 1 but leaves previousTotal and `loading` alone. After a refresh the list shrinks, so a stale previousTotal probably keeps the endless-scroll threshold check from firing again. I'll reset previousTotal to 0 and `loading` to false there. Tests should cover a failed page load followed by scrolling that re-requests the same page, a failed refresh that clears the spinner, and continued paging after a refresh.